The NPC editor test finds the name field by checking whether the box's message string equals "npc.editor.name". That only works while the translation key goes untranslated. Once a real language file resolves the key, the field is never found and "Bob" is never typed in. The test should find the field in a way that does not depend on the display language.

The test walks the widgets of the current screen on the client. It picks the EditBox whose m_6035_() message, turned to a string with getString(), equals "npc.editor.name". getString() returns the translated text, so the match holds only when no translation exists and the key falls back to itself. With a language file loaded, the name box is skipped silently, box.m_94144_("Bob") never runs, and the test fails later for an unclear reason or passes for the wrong one. I want to match on the key itself. I'll take the component's contents with m_214077_(), check that they are TranslatableContents, and compare the key from m_237508_() to "npc.editor.name". This works for any locale.

I could instead compare against the translated English string, but that still breaks under another locale. Comparing widget positions would be fragile if the layout changes. A box whose message is a literal rather than a translatable component is simply skipped. That seems right, though it means the test quietly finds nothing if the editor ever builds its label some other way. The added TranslatableContents import is the only other change needed in this file.